The share popup offers a download button alongside the WeChat and Moments buttons, but tapping it does nothing: the click reaches the shared listener and matches no branch. Users expect it to save the same picture the share buttons would send, either the prepared image or the snapshot of the content, to their device.

The class comment admits that a0 is wired to the common click listener but matches neither the WeChat nor the Moments branch. So a tap only falls through to `hud.i()` and nothing is saved. I'll add a branch for `download` (probably the a0 button the comment refers to) that reuses the existing image utilities instead of writing new file-saving code. It needs a new import for `ImageUtils`, which is used as an instance here. I'll also update the class comment.

The saved picture should match what sharing would send, so I'm following the same source rule. When `bitmapPrepared` is set and `bitmap` is non-null, I save the bitmap through `saveBitmapWithPermission`, which presumably also handles the storage permission. If the bitmap is null even though it is marked prepared, I don't want a crash or an empty save. In that case I fall back to `saveViewAsImage` on `imageView`, and when nothing is prepared I save `contentView`. I pass `false` for the last argument in both calls, but what that flag controls still needs a look in `ImageUtils`. A test should check that tapping download saves something in all three states, and that `hud.i()` still runs afterwards.